The flow test only checks that Back leaves the world and level select screens. It doesn't check that locked content stays locked. On a fresh save, tapping the time or arcade menu buttons, a locked world card, or a level card needing more stars should leave the player where they are, with no mode unlocked and no music started. Otherwise a regression could silently let players into locked content.

FlowTest's backLeavesWorldAndLevelSelect launches a GameRun, goes to the menu and taps button 2 to reach WorldSelectScreen. It backs out to MenuScreen, re-enters, taps at 240,500 to open LevelSelectScreen, then backs out to WorldSelectScreen. Nothing exercises the refusal paths. On a fresh save the menu buttons at indices 3 and 4 are probably time and arcade, so tapping them should not flip PetGame.saveData.timeAvailable or arcadeAvailable, and music() should stay null. I'd rather extend this test, and rename it to reflect its wider scope, than add a separate one, because it already builds exactly the fresh-save path these checks need.

For the select screens I target actors by predicate, not by coordinates. I match a WorldCard whose getLevelNumber() is 3 and a LevelCard whose getStars() is 4. That way the test doesn't depend on layout positions, and both imports get added. I assume world 3 is locked and a 4-star card is unreachable from a fresh save; that needs a quick check against the card data. After each tap the test should pin down that input is still the same select screen. The existing back navigation assertions stay as they are.